When an SDK client delivers a request's result to its callback, the hand-off borrows the UI scope's whole context, Job included, from inside the SDK's own background coroutine. Callback delivery should belong to the UI scope, so the background work's lifetime and failures stay separate from the UI's.

Today the shared helper in InternalMelmeTixProfileBaseClient runs `block` in `sdkScope.launch`. It then calls `withContext(uiScope.coroutineContext)` to invoke the callback with either the value or the error message. That passes uiScope's Job into withContext, so the callback block gets a parent from another scope while the sdkScope coroutine suspends until it finishes. This breaks structured concurrency. A cancelled uiScope surfaces as a CancellationException inside the SDK coroutine, and an exception thrown by the callback probably unwinds into sdkScope instead of being handled by the UI side.

I plan to replace the withContext with `uiScope.launch`. The SDK coroutine then finishes once it has a result, and delivery runs as a child of uiScope on its dispatcher and under its handler. The same pattern appears in BaseSession.safeCallBack and the comment board client, so I fix them together. A test should check that success and failure each reach the callback once, with the "Unknown Error has occurred" fallback when a failure has no message. It should also check that a cancelled uiScope drops the callback without failing the SDK coroutine.